Several request methods in the mail-sending HTTP helper declare local objects that are never used. There is a HashMap in the listing request, and a date-formatting Gson instance in both deleteItems and getSendFailCount. This dead code clutters the methods, triggers unused-variable warnings, and suggests the objects matter when they don't. Remove it with no change in request behaviour.

Each of these methods builds its request body by putting fields into a JSONObject. In the first method, the one whose comment says dateTimeSent passes through Gson unchanged, a Map<String,String> is created but probably never read. That method does appear to use its gson, so that gson stays. In deleteItems and getSendFailCount, a Gson with the "yyyy-MM-dd HH:mm:ss" date format is built right after the api URL and then apparently never referenced. I still need to check each method body, including any listener callbacks that might parse a response, before I delete it.

Constructing these objects has no side effects, so deleting the declarations can't change the JSON sent or the endpoint called. The alternative would be to keep a shared Gson field, but nothing here needs one, so plain deletion is the smallest change. The imports for HashMap and Gson may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. A test only needs to confirm that each method still sends the same payload keys to the same URL.